The RSVP/track action still takes its tracked item as the old devotional Category. Other code now passes app.personal.Habit for the same thing, so this action no longer fits its callers. It should accept and work with a Habit so that the kind-5 path keeps compiling and behaving as before.

RsvpAction has a constructor for kind 5 that takes a TrackStore, an app.devotional.Category, a target p4.a_2 and two R.d0_2 values. In the dispatch branch it casts input back to Category before reading the store's clock and working out the counts. One other file that goes with this work drops its app.devotional.Category import, and it already imports app.personal.Habit. So the thing tracked here is really a Habit, and keeping Category leaves this action out of step with its callers. The fix is to swap the import and use Habit in both the constructor parameter and the cast. I keep the local variable name "category" to keep the change small. The count logic around it stays as it is.

I should check the rest of the project for anything that still builds this action with a Category, and for TrackStore methods called later in this branch. Those may expect a Habit and need the same update. A test should build the kind-5 action with a Habit and run it. It should confirm there is no ClassCastException and that the count rules in the comment still hold: a count of 0 with a second count of 3 gives 0, and a count of 2 with a second count of 3 gives 3.